The startup handler that processes server replies on the splash screen is hard to read. Its local names say little or mislead: "isSuccess" holds the whole raw reply, "o" is a parsed JSON object, "userInfo1" holds a login reply, and intents are called "intent0" and "intent00". The activity's context field is named "context2", which says nothing about what it is. The companion login, book-info and setting-info handlers have the same habits. I want clear, consistent names across these handlers so they are easier to maintain. Behaviour, messages and navigation must not change.

The handler is a Handler.Callback that switches on the message code. Code 0 parses the reply, checks for state "0", saves the user info and opens HomeActivity. A JSONException also goes to HomeActivity. Code -1 shows a connection-error toast through activity.context2 and finishes. The user-info branch parses the body and shows toasts for states "-1", "-2" and "1". It then routes to HomeActivity, or to SettingInfoActivity with request code 1 when bookType, gradeName or gradeCode is empty. Code 2 parses the login reply, and on state "200" reads "msg" into a LoginInfo and calls routeFromLoginInfo. Code 4 shows a toast that fetching the student's info failed. The logic is fine. The names are the problem.

"isSuccess" sounds like a flag but holds the raw string. I will call it reply, and its parsed form replyJson. The single-letter "o" becomes jsonObject. "userInfo1" in code 2 probably got its suffix because userInfo is already declared at switch level in the earlier case, and cases share one scope in Java. So I cannot just reuse userInfo. loginReply fits, since the branch handles the login response. The numbered intents all become intent. Each one is declared inside its own if, else or catch block, so the declarations do not collide. I still need to check that nothing named intent, reply, jsonObject or loginReply already exists at switch scope in the rest of the method, because reply and loginReply are declared at that level.

The context2 field lives on the activity, so renaming it to splashContext means changing its declaration there and every other use in the project. Those other uses are probably inside the activity itself. The compiler will find any I miss. I prefer a real rename to adding a getter or an alias field. An alias would keep the unclear name around and leave two ways to reach the same object.

One small cleanup comes with it: the explicit cast to LoginInfo on the result of Json.fromJson. If fromJson is generic over its Class argument, the cast is redundant noise. I need to confirm that signature before dropping the cast. If fromJson returns Object, removing the cast will not compile.

The sibling handlers have the same patterns and should follow the same vocabulary so the files read alike. LoginResultHandler has o, intent0, intent00, isSuccess, map1 and adsUsername. BookInfoHandler and SettingInfoHandler have obj, obj1 and map1. In those, a map's name should say what it holds, such as a login flag or grade settings. The username and password locals should match the extra keys they feed, "email" and "password". LoginResultHandler uses activity.context, not context2, so the field rename does not reach it.

Nothing observable should change. The toast strings, the state comparisons, the order of finish and setVisibility calls, the request code 1, the early return false paths and the fall-through on the JSONException path all stay as they are. A test should pin that down by driving the handler with one message per code. It should check that state "0" opens HomeActivity and finishes, that unparseable JSON also opens HomeActivity, and that the user-info states "-1", "-2" and "1" produce their toasts and return false. It should check that missing grade fields route to SettingInfoActivity. For code 2, state "200" should populate loginInfo before routeFromLoginInfo is called, and a null or "500" body should give the retry toast.